The database helper is called AccountValidator, but it actually stores and queries cameras, runs raw SQL and updates credentials. The name misleads anyone reading the callers. It should be named for what it is, as a camera database, with no change in behaviour.

In this handler, the modify-account path trims the username and confirm-password fields. It then builds an AccountValidator from the activity and calls validateCredentials on AppState.currentCamera before acting on the result. Elsewhere the same class answers queryCameras, getCameraInfos, execSql and updateAccount, and it has overloaded validate methods that insert a camera or rewrite its credentials. Calling all of that a validator hides what the calls do. I'd rather rename the class to CameraDatabase than split it, because every caller just constructs it from a context and makes one call. A split would add churn for no gain.

Here only the import and the constructed type change. validateCredentials keeps its name, and so do the local variable and the comment. The wider rename has to reach every import and call site. That includes the ambiguous validate overloads, which get names that say "add" or "update". CameraSettingsTest also has to change. The tests should still show that a camera added this way can be read back and that saved credentials persist, so that only names have changed.